The two blocks in `vistestnn` that turn a lookup response into output records (the ones writing VLF, VRG, VST, VHN, VPZ, VOR, VGM, VLA, VNN and VVN lines) keep each extracted field in a local string named `sgh`. The name says nothing, so anyone reading or maintaining these long, nearly identical blocks has to work out what it holds. Please give that variable a descriptive name in both places so the field-extraction code reads clearly. The bytes written to the client must stay exactly the same; this is a readability cleanup only.

Each of the two blocks takes the client's output stream, wraps it in a `visutil` instance called `Visut`, declares `String sgh = ""` and `int pos = 0`, and writes "VQU|VIS". It then repeats one pattern per field: `pos` is moved past an opening tag by a fixed offset, `pose` is set to the index of the matching escaped closing tag such as "&lt;/reg" or "&lt;/nachname", and if `pos` is not the offset minus one, the text between them goes into `sgh` and is written with a record prefix. Some prefixes go straight out through `getBytes()`, others through `Visut.umlaut_out`, and every record is followed by `rn`. The VLA field is the odd one: its end is simply `pos + 2` rather than a closing tag.

The trouble is only the name. `sgh` is unclear and carries no meaning, and because the same variable is reassigned ten times per block, a reader has to trace each assignment to see that it always holds the substring of the current field. Calling it `value` states that role directly: it is the value of whichever field is being emitted at that point.

I want the narrowest change. The structure itself suggests pulling the repeated extract-and-write pattern into a helper that takes the tag, offset, prefix and whether to apply the umlaut conversion, and since both blocks are copies, that would remove a lot of duplication. But that would touch control flow, the guard conditions and the special VLA case all at once, and the request is explicitly a rename with identical output. So I keep one variable per block, reassigned per field, just named `value`, and leave every index computation, guard, prefix and the choice between plain `getBytes()` and `umlaut_out` exactly as it is. Both blocks get the same treatment so they stay parallel.

The main risk in a rename is a name clash. Java rejects a local that redeclares a local of the same name still in scope, so I still need to look at the surrounding method and any enclosing lambda or anonymous class these blocks live in, to confirm nothing called `value` is already visible there. A field named `value` on an enclosing class would simply be shadowed, which is harmless here since these blocks only ever mean the local, but I should check that no line in the blocks intends to reach such a field. I also need to catch every occurrence: the declaration, the assignment and the use in the concatenation for all ten fields, twice over, with no stray `sgh` left that would fail to compile.

Nothing outside this file should need to change, since the variable is local to each block and never escapes it; the `visutil` API, the `rn` terminator and the record prefixes are untouched.

For verification, the behaviour to pin down is that the byte stream is unchanged. A test that feeds a representative response containing all the tags through either code path and captures what is written to the output stream should produce exactly the same sequence as before: "VQU|VIS", then each prefixed record followed by `rn`, in the same order, with umlaut conversion applied to the same fields. A second response with some tags missing should likewise yield the same records as before, confirming the guards behave as they did.